QuizEvent's equals and toString go through helper classes, Equality.areEqual and Texts.enclose, that sibling event types don't share. HomeEvent uses Checks.areEqual for the same job. The helpers should be consistent across event types, and the equality and string output should stay the same.

Today SelectCategory.equals and SelectOption.equals compare their fields with Equality.areEqual. SetSuddenDeath.toString builds its text with Texts.enclose, passing the prefix "SetSuddenDeath(enabled=", the suffix ")" and the enabled flag. Other event and list-item types do the same null-aware comparison through different helpers, Equality in ListItem3 and Checks in HomeEvent. I want one shared helper, so I'll switch QuizEvent's comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add that import, matching the parallel edits in ListItem3 and HomeEvent.

For toString, enabled is a single primitive flag, so plain string concatenation gives the same "SetSuddenDeath(enabled=...)" text with no helper at all. That's simpler than moving to another wrapper. Whether Equality and Texts still have callers elsewhere needs a look before anyone deletes them. A test should check that equal and unequal categories and options compare correctly, including null fields, and that SetSuddenDeath(true) and SetSuddenDeath(false) give their exact strings.